Authorized-user handling is split across two profile types. The access state and the add/edit cardholder flow use one, while the `Profile` data class (first name, last name, date of birth, last four digits, member id) is internal and unused there. The add-cardholder screen even takes eligible users as `LoginItem`s. Authorized-user code should use one public profile type throughout, so the pieces fit together and build cleanly.

`UserAccessState` keeps `eligibleUsers` as an instance list and `authorizedUsers` as a companion list, both typed `CardholderProfile`. The JSON constructor fills both from the "authorized_users" and "eligible_users" arrays by building a `CardholderProfile` from each `JsonObject`. The single-profile constructor appends to `authorizedUsers` and uses up one of the remaining slots. Meanwhile `AddCardholderPresenter` expects `List<LoginItem?>`, which does not line up with the lists this state exposes. I'll move everything to `Profile` and keep the parsing and slot counting as they are: `remainingAllowed` decrements the same way, and the missing-field rule, where no "remaining_allowed" means -1, stays put.

`eligibleUsers` and the `authorizedUsers` companion property are public, and Kotlin won't expose an internal type through a public declaration, so `Profile` has to become public. `AuthUserRules.newEditAuthUserRequest`, `AddCardholderFlow.executeEditAuthUser` and `performAdd`, and the presenter's constructor and its call to `addCardholder` all have to switch types. The presenter's `isInProgress` reads need to become `inProgress`, and `AuthUserRules.helper` needs to become `Helper`. Remaining `CardholderProfile` references elsewhere still need a search. A test should parse a JSON object with both arrays and check the resulting `Profile` fields and counts. It should also check that constructing with a single profile adds it and lowers `remainingAllowed` by one.